The Radio48635 station's track-info listeners still call old static helpers on Radio48635 and read each item's summary. They should use the activity's own instance methods and the item description instead, so the screen builds and behaves like the other station screens.

Right now AltTrackInfoListener reaches into static helpers on Radio48635. It calls hideTrackInfoProgress, updateTrackInfoViews and resetTrackInfoState, passing radio each time. It also fills trackInfoSummary from item.getSummary(). The station is moving to instance methods on the activity and to a description field on the item. So these calls no longer match what the rest of the station code uses, and the sibling listeners (the error task, the stream metadata listener, the cancel listener) need the same treatment. I'll switch to radio.clearPendingTrackItem(), radio.resetTrackInfoScroll() and radio.clearTrackInfoTask(), and set trackInfoDescription from item.getDescription().

I keep the order exactly as it is. In the metadata path the task is cleared after the fields are filled and just before showDialog(2). The error task clears it before filling them, and I leave that as is. Null metadata still blanks artist, album and year, and trackInfoShoutcast is still set to empty. The Analytics event text stays unchanged. The station's screen test should now include Radio48635 with its track titles, to pin down that the track-info dialog fills in the title and description.